The network code refers to the HTTP call type by an unclear name, `b_2`, and its callback by `d`. This makes every paging screen and response handler hard to read. The call type and callback interface should have readable names, and every user should follow them, with no change in behaviour.

Today `NoticeListActivity.requestPage` returns `b_2<ZhenzhenResponse<LoadMoreList<ZZNoticeBean>>>`, straight from `getZZNotice(cursor, pullType)`. The abstract `requestPage` in `LoadMoreListActivity` uses the same type. That base class starts each request with `.a((d) …)`, passing 0 and 1 for the first page and `cursor` and 2 for later pages. The names say nothing about what the type is. I want the call type known as `Call` and the callback as `Callback`, with `enqueue` as the method that starts the request.

A rename in one place won't compile on its own. Every override must match its base signature: `requestPage` here, and `onSuccess`, `onApiError` and `onNetworkError` in `InitialLoadCallback`, `NextPageCallback`, `CommentLoadCallback`, `MyImpressionMoreCallback`, `FriendRequestRefreshCallback` and probably other handlers. `ac` and `response.e()` are left alone for now. The test that matters is that paging still requests with the same cursor and count values, and that each callback path still fires as before.